Player stats only work when the configured database is literally named crystalwars. If the config points at any other database, the playerdata table is not created where the plugin's connection reads and writes, so storing or loading a player's stats fails. When several databases on the server each hold a playerdata table, the column list the upload relies on can also pick up columns from the wrong one. Stats should go to whatever database the config names, with columns read only from that table, and repeated saves and loads should not leave statements open on the connection.

Right now CREATE_TABLE names its target as `crystalwars`.`playerdata`, so createTable always builds the table in that one schema, whatever database the connection was opened on. Every other query here, the upload's SELECT and INSERT/UPDATE and the SELECT in grabPlayerData, uses plain `playerdata` and so resolves against the connection's current database. If the config selects anything other than crystalwars, the table lands in crystalwars (or the CREATE fails if that schema is absent) and the later queries find no table. The fix is to drop the schema qualifier so the table is created in the connection's default database, the same one the rest of the code uses.

The column lookup in uploadData has a related weakness. It asks Information_schema.COLUMNS for every COLUMN_NAME where TABLE_NAME is 'playerdata', with no schema filter. With a crystalwars and a crystaltest database on the same server, it returns both tables' columns, and the statement built from them can name columns twice or name ones the current table lacks. Adding TABLE_SCHEMA = DATABASE() limits it to the database the connection is using. I prefer that to reading a database name from the config and putting it into the SQL. It always matches the queries that run next, and nothing has to be passed into this class.

While I'm in these methods I'll wrap each PreparedStatement in try-with-resources: the two in uploadData, the inner update statement, the one in grabPlayerData and the one in createTable. At the moment none of them is closed, so every join or save leaves statements open on a long-lived connection. Closing a statement also closes its ResultSet, so pSet, rSet and rs are covered too. The existing catch blocks stay as they are: Exception in uploadData, SQLException in createTable.

The test should cover the case that breaks today. It enables the plugin, drops any existing crystaltest.playerdata, disables, rewrites the config so the database name becomes crystaltest instead of crystalwars, and enables again. It then checks the connection message and calls uploadData for a player. Finally it reads back a row by uuid and calls getInt(1) on it, so the test fails unless the row really exists in the configured database. The old assertion that the config file exists adds nothing once the test reads and rewrites that file, so it can go.